Shared UI helpers like `hasAncestorWithId` and `createFeed` are imported from scattered ad-hoc packages (`viewextensions`, `extensions`, `views`, `feedmapping`). Each TV fragment reaches them differently. We want one consistent home for these helpers so imports are predictable and duplicates can't drift apart.

Today SearchFragmentTV pulls `hasAncestorWithId` from `viewextensions` and `createFeed` from `feedmapping`. The show fragments and the category fragment get the same `hasAncestorWithId` from `extensions` or `views`. That means the same helper is addressed under several package names, and it is unclear which one is canonical. Helpers like `popToRoot` and `collectWhileStarted` have the same problem. I'm consolidating on `ui.extensions.hasAncestorWithId` and `ui.feed.mapping.createFeed`, alongside the existing `app.ui.util` and `app.navigation2` locations.

The alternative is keeping the local aliases and re-exporting. That keeps the ambiguity alive, so I'd rather update every call site. In this file only the two import lines move. The call sites don't change, provided the relocated functions keep the same signatures, which I still need to confirm. The remaining imports of the old packages across the project also need a look so nothing is left referencing them. Compilation is the main check. A quick focus-handling test on search back navigation would confirm `hasAncestorWithId` behaves the same.